Several launch tests check less than they should, or fail for the wrong reasons. The returning-user test reaches its state by a shortcut rather than a real earlier sign-in, and it demands that no dialog show at all, when what matters is that the privacy prompt is not shown again. The second-level page test taps "专区" before the main screen has drawn it. The deep-link test accepts reaching the main screen within three seconds, which hides whether the link skips the splash wait. The tests should check what a user actually experiences. The imports also carry unused and scattered entries.

The returning-user test in LaunchJobsTest seeds its state through returningUser() and then asserts that the launched app shows no dialog at all. That helper probably writes stored state directly, so it does not prove that a real earlier session makes the next launch skip the privacy prompt. The null check is also too strict. After a real sign-in, the main screen can reasonably show other pop-ups, such as a system notice. The user-visible promise is narrower: the privacy agreement does not come back. So I sign in with one AppDriver through the real flow, launch a second one to stand for the app starting again later, and assert only that the dialog is not a PrivacyDialog. The existing wait for the MainActivity line that contains "游戏" stays as the check that the user lands on the main screen.

In j06, mainScreen() can return before the entry labelled "专区" has been drawn. The click then misses, and the test fails for the wrong reason. Chaining waitFor("专区", 5000) before the click fixes the ordering. I keep the rest of that test, the Game3699ViewSecondActivity check and the title_bar with back, unchanged.

For the deep link, the SplashActivity resolution check stays. The current waitFor allows 3000 ms, which would pass even if the splash ran its normal 1 s timer. What I want to pin down is that a link opens the main screen at once, without that timer. Asserting that current() is a MainActivity right after launch(link) states this directly. I need to confirm that launch returns after the splash's own start-up has run, so the check does not race the activity stack. If the app does not yet forward links at once, this test should fail and expose it, rather than being loosened again.

The imports need a tidy-up. NewUserDialog, NewUserLuckDialog and MineFragment are no longer used, so they go. The ViewPager and ShadowToast imports move into sorted order. I import ActivityController so the lifecycle test can drop its fully qualified type. The sibling suites appear to be moving toward shared driver helpers, such as a tab(title) on AppDriver. This file keeps its own index-based tab(app, 2), which I leave alone for now.